The shared base activity shows its error and message dialogs by writing straight into the dialog builder's internal fields, whose names are unclear. The progress dialog's background also goes through a compat helper, not the public support API. This breaks whenever the support library moves, and it is hard to read. The dialogs should behave exactly as they do now: title, message, icon, not cancelable, one localized OK button. Separately, when the base activity sends the user back to the splash screen because required settings are missing, it stays alive. Subclass screens then keep running without the data they need, so the base activity should close itself.

Today `showErrorDialog` and `showMessageDialog` build a builder of an unclear type and reach into its params object through single-letter fields. Judging by what each value is, `e` holds the title, `g` the message, `c` the icon resource and `l` the cancelable flag. `builder.c(...)` attaches the single button and `builder.d()` shows the dialog. The progress dialog path reads an unused `CompatResources.lock` and resolves a transparent drawable through `CompatResources.DrawableResolver`. None of this is public API. The localization import also points at `app.localization`, while the other callers in this migration use the `localization` package.

I will switch both dialog methods to the public `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show`. The button goes on the positive slot because that matches what the other call sites map their equivalent call to. The error dialog keeps its localized "Error" title, and the message dialog still has no title. The odd reuse of the `errorMessage` parameter for the "OK" label can stay; it is harmless and already commented. For the window background I will use `ContextCompat.getDrawable` and drop the dead lock read. `DismissButtonListener.CLOSE_DIALOG` and `DismissListener.INSTANCE` must be `DialogInterface.OnClickListener`s for `setPositiveButton` to accept them. That is probably true, but it still needs a look.

The other issue is the redirect branch. It starts the splash activity with flags 268468224, which the comment describes as a fresh task that clears this activity's stack. It then returns without finishing. Clearing the task will tear the activity down eventually, but not before the subclass's `onCreate` carries on after `super.onCreate` and touches state that is missing. Calling `finish()` right after `startActivity` lets subclasses that need the settings check `isFinishing()` and bail out. I prefer this to throwing, or to putting null guards in every screen. It keeps the decision in one place, and `finish()` during `onCreate` is supported. The catch is that `finish()` does not stop the subclass's code from running, so each dependent screen still has to do that check. I need to look through those screens, because without the check they will still crash.

Other files have to move in step. The other callback and the click handler get the same builder migration and the `localization` package import, and the view holder moves from `CompatResources` to `AppCompatResources.getDrawable`. I should grep for any remaining `app.localization`, `CompatResources` or builder field access so none are left half-converted.

For tests, each dialog method should produce a dialog with the localized message, the error icon, no cancel-on-back, and a single positive button labelled with the localized "OK". The error variant should additionally carry the localized "Error" title. Launching a base-derived activity without settings should start the splash activity with the same flags and leave the original activity reporting `isFinishing()` as true.